The button base view cannot be used from outside its module, so screens cannot subclass it or the primary button built on it. Its code also falls out of step with the shared animation and outline APIs it calls. It should compile against them and be usable by other modules.

ButtonBaseView is declared internal, so the now-open PrimaryButton2 cannot be extended elsewhere, and a public subclass of an internal class will not compile anyway. I make ButtonBaseView public. The state animator is built with an object expression that calls StateAnimator.AnimationAdapter<PrimaryButtonState> as a constructor. The tab bar item overrides initialValue on the same adapter, which suggests it is an interface now, so I drop the parentheses. Where the outline is built, the named argument width has to become thickness to match the outline parameter. I should check that type's declaration to be sure.

The interpolation stays the same. lerp still goes from 0 to 2 dp by outlineVisibilityFraction, and the colour still uses withAlpha on that fraction. The shared utils package now provides lerp, dpToPx with a Context and a Number, interpolate and withAlpha, so the existing imports should resolve. A test should check that a subclass in another module compiles. It should also check that the outline's thickness is zero when hidden and 2 dp when fully visible.